The cartoon player fragment wraps almost every call on its `player` field in an explicit cast to a nullable ExoPlayer before stopping, releasing, pausing, preparing, setting the repeat mode or attaching a listener. The casts add noise, probably trigger "no cast needed" warnings, and hide what type the field really has. I want these call sites to use the field directly, so the lifecycle and playback code is easier to read and maintain. Playback, pausing and teardown must behave exactly as they do now.

Today the fragment writes `(player as ExoPlayer?)?.` in front of every operation on its player: in the teardown path that saves the watched set and releases the player, in `onPause`, in the setup after `initializePlayer()`, in `pausePlayer()`, and in `prepareMedia`, where it sets play-when-ready, prepares, sets `Player.REPEAT_MODE_OFF` and adds a `Player.Listener`. Each of these methods belongs to the general player interface. The field is probably already declared as ExoPlayer? or as a supertype that offers them, so the cast adds nothing except a checked conversion that could throw if the field ever held some other implementation. I still need to confirm the declared type before editing.

My fix is to call through the field directly with a safe call, `player?.stop()`, `player?.release()` and so on, and leave the null handling as it is. When the field is null every call is still skipped. The teardown still clears `player_view_story.player` after releasing it, so a later `initializePlayer` can build a fresh instance. I am not adding a local non-null copy or restructuring `prepareMedia`. The existing `playerImpl.setMediaSources` branch stays as it is, because it already works on its own reference and is outside this cleanup. I am also not touching the listener body that checks `Player.STATE_ENDED`.

If the declared type turns out to lack any of these members, the compiler will say so and I will fix the declaration rather than keep the casts. No other file needs to change. A test, or a manual check, should confirm three things: pausing and resuming the fragment still stops playback and shows `playImageView`, preparing media honours `autoStart` with repeat turned off, and teardown leaves the player view with no player attached.